The keyboard shows no ad banner: the banner setup never runs when the keyboard view is created, so the ad area stays empty. The banner should load and display its native ad inside the keyboard, and typing must keep working normally while it does.

The keyboard service never calls into DigishowBanner, so I add a call to DigishowBanner.initializeAdds with the banner layouts and the ad label when the input view is built. Inside DigishowBanner, the keyboard native-ad path currently hands loadNativeAdKeyboard a NativeAdInvoker object and wraps the onload callback in a NativeAdLoadListener object passed to forNativeAd. Those separate wrapper classes are extra parts the keyboard path would now depend on, and I'm not confident they behave correctly when hosted by an input method service. So I replace both with plain lambdas routed through two small functions in this object: showLoadedNativeAd, which receives the context, porBanner, routAdLayout and ad_label, and forwardNativeAdLoaded, which receives the context and onload.

The failure callback still calls resetBannerAd(context), and the AdLoader options for media aspect ratio and AdChoices placement stay the same, so only the success path is rerouted. I still need to check that both new functions exist and match what the old classes did. A Robolectric test should start the keyboard with a text input type, tap a sequence of keys, and check the field holds exactly what was typed. That shows the new banner initialization doesn't break or crash typing.